The pickup row's bind code, and the matching drop-off row and call listeners, are hard to read and maintain. They fetch the same restaurant, previous driver or customer several times and then hold each result in its own numbered local. They look up the same view more than once and carry cryptic names like i, objArr and str2. They also cast the call button to a Material type that the code never uses beyond setting a click listener. I want these classes cleaned up so each value and view is read once under a clear name. Behaviour must stay exactly the same.

In the pickup item's bind, the restaurant branch calls this.pickup.getRestaurant() separately for the name, the address, the address details and the directions format argument. The results are stored as restaurant, restaurant2, restaurant3 and restaurant4. The directions view is looked up once to hide it and twice more in the else branch under numbered names. The format resource id and its argument array are called i and objArr. In the handover branch the name view is tvRestaurantName2 only because the first branch already uses that name. None of this is a bug. It is noise that makes the null handling harder to check at a glance, and it repeats a getter whose result should not change during one bind.

The fix is to read the restaurant once and reuse that one local for address, details and the format argument. The else branch gets a single tvRestaurantAddressDirections, and the format pieces get names that say what they are. The two branches are separate scopes, so tvRestaurantName and tvRestaurantAddressDirections can keep the same name in both. The directions logic stays the same: hide when the details are null or blank, otherwise show the details through orders_label_directions_with_value. Inside the else branch the format argument still carries a null check on restaurant, even though that branch can only run when details are non-null and so restaurant is non-null. I keep the check rather than reason it away.

The FloatingActionButton cast on fabCallRestaurant exists only to reach setOnClickListener, which View already has. Dropping the cast also lets me drop the Material import. The same cast and import come out of OrderDropOffItem for fabCallCustomer. I could instead keep a typed local for the button, but nothing uses the FAB type. OrderDropOffItem has the same pattern around tvSuggestion, which is looked up twice. It also keeps an OrderHelper.instance local only to call applyStatusStyle once, so I call it directly. The comment there about the call listener reading the order at tap time still holds.

PickupCallListener and OrderCallListener repeat the same getter-per-field pattern. In the restaurant path I reuse restaurant for the phone number. In the previous-rider path I reuse previousDriver, and str2 becomes phoneNumber, still starting as null. With no previous driver, both the country code and the phone number still go to dialInternationalPhone as null, which the existing comment describes. Once the context2 and context3 split across the two paths is gone, both can be plain context, because the first is declared inside the if block and its scope ends there. OrderCallListener reuses customer for the phone number.

The only behavioural difference is that the getters now run once instead of several times. That matters only if getRestaurant, getPreviousDriver or getCustomer could return different values between calls, which plain DTO getters probably do not. Tests should cover several cases for the pickup row. With a restaurant, name and address should bind and blank details should hide the directions. With non-blank details, the directions should be visible with the formatted text. A handover should show the previous driver's name, the fixed label, and hidden directions, and a null restaurant or driver should bind nulls without crashing. For the listeners, tapping the call button should dial the restaurant's country code and phone for a pickup from a restaurant, and the previous driver's, or nulls, otherwise. The customer's values should be read at tap time.